The product screen fails to show a product's category path, such as "Kitchen Appliances", when the product refers to its category by id. The lookup that builds the path only recognises a category's Arabic or English name. An id should be found too, so that the breadcrumb shows up for products that carry a category id.

Right now findCategoryWithParents walks the category tree and compares categoryName against each node's arabicName and englishName. It checks both the current node and, inside the loop, each direct child, because a direct child match needs includeSelf to decide whether the child ends the path. A product that holds a category id never matches, so the path comes back empty and the product page probably shows no category. The simplest fix is to add categoryId to both comparison lists. Both spots need it, or a direct-child id match would skip the includeSelf handling.

Another option is a separate lookup by id, but sharing one matcher keeps the root-to-node order and includeSelf behaviour the same for names and ids. One edge case: an id that happens to equal some other category's name would match that category. That is probably unlikely. I'll update the doc comment. A UI test should check that the product page shows "Kitchen Appliances" when the category is found by its id.